The catalog loading logic depends on older result combinators that the codebase is moving away from in favour of its own shared result utilities. Port this logic to those utilities while keeping online, offline-fallback and error outcomes exactly as they are today.

Right now `LoadCatalogInteractor` awaits the catalog and combines it with `downloadedTrainingsMaybe` using `zipWith`, which yields a pair that becomes `Response.Online`. Any failure is handled by `recoverWith`, which falls back to the downloaded trainings. Those two combinators come from the older API. The shared utilities under `com.m360.mobile.util` probably provide `flatRecover` and `getOrElse` as their replacements, so I'll switch this file to them. I need to confirm `flatRecover` takes the error and returns a new result the same way `recoverWith` does. `getOrElse` is probably used elsewhere in the file, and I should check that too.

I won't add a zip helper. Pairing two results is just `flatMap` on the catalog followed by `map` over the downloaded trainings. One difference: when both fail, the error carried into recovery is now the catalog's. That doesn't matter, because the fallback looks at `downloadedTrainingsMaybe` again and fails with the download error, which is what the comment describes. Tests should pin down four cases. Catalog and downloads both succeed gives Online. Catalog fails with downloads present uses the fallback. Catalog succeeds with downloads failing ends in the download error. Both failing also ends in the download error.